The bird-selection screen in quiz settings picks its sort categories with hard-coded strings like "alpha", "habitat", "size", "family", "family_lat", "call" and "distribution_me". The same identifiers are probably used elsewhere too, so a typo or rename in one place would quietly break sorting. These keys should be defined once and referenced from every place that uses them.

In FragmentQuizSettingsBirdSelect, onCreateView sets categoryType to the literal "distribution_me" when there is no saved state. The options-menu handler maps each frag_list_category_* item id to a call to setSortCategoryType with a string literal. Nothing checks these strings at compile time. If the code that turns a category type into a grouping (probably around Category) uses a slightly different spelling, the list would fall back or come out empty, and the compiler would not catch it. I want named constants on Category, such as TYPE_ALPHA, TYPE_HABITAT, TYPE_SIZE, TYPE_FAMILY, TYPE_FAMILY_LAT, TYPE_CALL and TYPE_DISTRIBUTION_ME. Category is the natural home because the type describes how a Category is built. A separate enum would be cleaner, but it would also change how categoryType is saved through SAVE_CATEGORY_TYPE.

The constants must keep exactly the current string values. Saved instance state stores the raw string, and any other code that compares against these strings has to keep matching. The other places that use these literals, probably other list fragments and the Category logic, still need checking so they switch to the same constants. A test should assert that each constant equals its old literal and that setting every type still produces a non-empty category list.